The TX1/TX2 refresh notifications in OMic2DeviceGetAttrsUtils use an untyped LiveEventBus.get call. This no longer fits the rest of the code, which is moving to typed calls after Kotlin API adjustments. The refresh event should be posted with its String payload type stated explicitly, so the module compiles consistently with the other device utilities.

Right now getDeviceTX1 and getDeviceTX2 set or clear the cached device. Then each one posts "TX1" or "TX2" on the shared "CF_DEVICE_TX_1_2_REFRESH" key through LiveEventBus.get(...).postAcrossProcess. The other device attribute utilities and BLEDeviceConnectActivity are switching to LiveEventBus.get<String>(...), and the sibling GetAttrs objects are also moving from getProductMSGRequest() to the productMSGRequest property. That suggests the bus's get is now probably a generic Kotlin function whose type can't be inferred from the untyped call. So the fix here is just to state the type argument as String, which matches the literal payload.

Nothing else in this object seems to need touching. The key name, the payload values and the clear-then-post order all stay the same, so subscribers that filter on "TX1" and "TX2" behave as before. Observers of this key elsewhere should still be checked to confirm they expect a String. A test should pin down that each method still delivers the right slot tag on that key.